The RefundAmountRepositoryImpl factory is typed against two interfaces with unclear names, a_2 and c_2, from packages Z8 and z8. Readers cannot tell what contract the factory fulfils or what it receives. It should use the standard javax.inject.Provider for both its own type and its RefundWebService input, like the other repository factories.

Right now RefundAmountRepositoryImpl_Factory implements c_2<RefundAmountRepositoryImpl>. It holds an a_2<RefundWebService>, which the constructor and the static create method take in. Going by the class comment, that handle is read only when get runs. The names say nothing about intent, so I'm swapping both for javax.inject.Provider. The factory then is a Provider of the repository and takes a Provider of the web service.

I'm applying the same swap to the voucher, comment, car price and car factories. AppComponent's provider fields, typed z8.c_2 today, and its entry-point interfaces also need to move. Otherwise a factory built here no longer fits where the component stores or passes it, and the build breaks. Any other caller of create probably needs a check too.

Each of the two old imports becomes the same javax.inject.Provider import. Java ignores an identical duplicate import, so this compiles, but it could be tidied.

The constructor, the create signature and the generic parameters must all switch together. Behaviour should not change. A test should pin down that get builds a RefundAmountRepositoryImpl from whatever the web service provider returns when get is called.